The jobs test that taps a row's message button and opens the message screen reads the started activities only once, without waiting. If the screen has not been started yet, the test builds it from nothing and fails in a confusing way. It should wait the way the other screen-opening tests do.

Right now the test clicks the message button of the first row that has one. It then drains shadowOf(m).getNextStartedActivity() in a do-while until it finds an intent whose ComponentName matches MessageActivity, or until it runs out. That happens once, straight after the click, without idling the looper. If the click starts the screen later, the loop ends with null and Robolectric.buildActivity gets a null intent. The failure then shows up far from its cause. The hierarchy and star-heart tests already wrap a similar drain in StandIn.await, and the bulletin test has the same bare do-while. So this is one pattern written several ways.

I'll add a shared helper to StandIn: a nextStarted that skips intents that don't match, and an awaitStarted(activity, screen class) that waits as await does and returns the matching intent. This test then calls awaitStarted directly and drops its ComponentName import. The other loops move to the same helper. The helper returns the first match. The old await loops kept the last one, so I should check that no test depended on which of several matching starts it got. Tests should pin down that the message screen opens and shows the "短信剩余条数48" count.